The network helper code carries local variable names that are hard to read and inconsistent with the rest of the codebase: snake_case names like address_array and sm_array in the broadcast-address helper, and a vague barray in the int-to-address conversion. These should read as clear camelCase names that say what they hold. Behaviour must stay the same; this is a readability cleanup alongside similar naming fixes elsewhere.

In getSubnetBroadcastAddress I take the raw bytes of the address and the subnet mask into address_array and sm_array. I then set every host bit by OR-ing each address byte with the inverted mask byte over four positions. intToInetAddress splits the int into four bytes in barray, swaps them through swapByteArray, and hands them to InetAddress.getByAddress. The logic is fine. The names are the problem: the snake_case and the "sm" abbreviation break with the camelCase used around them, and barray says nothing about its contents. I'm renaming them to addressArray, subnetMaskArray and ipv4Bytes. I'm keeping the existing addressBytes for the result buffer rather than reusing that name for the input, so the two arrays stay distinct.

These are method-local names, so nothing outside the file depends on them. The loop bounds, casts, the swap call and the exception handling stay exactly as they are. The same pass also renames things in other files, such as mIa, getDecsription and mBluetoothReciever. Any test should just confirm unchanged output: a known address and mask give the expected broadcast address, and a given int round-trips to the same InetAddress as before.